Section page borders do not show up when a document is laid out into pages, even though the page setup defines them. Layout should draw each region's page borders in front of the text, as section defaults expect. The layout's key-to-node map should also stay intact after saving finishes, so later lookups by key still find their nodes and do not return stale or missing results.

Today the build step creates a DocumentWalker from the builder's nodes-by-key map and calls linkManager.link for each root frame and current shape. Nothing in that walk carries page-border state, so region borders never reach drawing. The builder now has a way to build a page border state for a region from its GridSection's background. Because of that, I want the walker to take the drawing state rather than the key map, and each step to resolve the story through resolveStory instead of a plain link. That way border state can be attached while shapes are resolved, without a second pass over the document. Where drawingState comes from in this method still needs a look. The factory that builds a ResourceLoader also has to accept a DocumentContext4 instead of a ColorEffect, and it becomes getOrCreate so it matches its callers. The region loop that calls collectShapes must follow nextPart rather than next, probably so it walks the region's own part chain. Callers of these renamed members elsewhere need updating.

Separately, layout.keyMap currently holds the visitor's shared map itself, and finishSave runs right after. If finishSave clears or reuses that map, probably the cause, the layout loses its keys. Copying it into a new HashMap first avoids this without touching the visitor. Tests should check that keyMap still holds its entries after the save. They should also cover a region with no owning section or no visible border, which gets no state, and one with borders that gets a state whose bounds are the region's extent.